The constructor of the schedule time picker dialog takes its hour argument under the vague name `i`, sitting next to a clearly named `minute`. Callers and readers can't tell what the parameter means without reading the body. Its name should make plain that it is the initial hour.

Today the `ScheduleTimePickerDialog` constructor takes a context, a title, and two ints named `i` and `minute`. The body assigns `i` to `initHour` and `minute` to `initMinute`, then sets up the hour and minute `NumberPicker`s. The only problem is readability: `i` reads like a loop index, and the pairing with `minute` only makes sense after looking at the assignment. Renaming the parameter to `hour` fixes that. The one assignment that uses it has to change with it, and nothing else in the constructor refers to `i`.

Java passes arguments by position, so callers and subclasses don't change, and behavior stays exactly the same. There is nothing new for a test to pin down beyond the existing behavior that the hour and minute passed in still end up as the pickers' initial values. I'm leaving the `@Nullable` annotations on the primitive ints alone. They are odd, but cleaning them up is a separate matter from this rename.